The look-up tracker lists the bills linked to the current one, with a tree of their forms on one side and a bill list on the other. When the list shows a form's bills, whether the first form on opening or another form picked in the tree, the client list does not take the columns of that form's list design. The rows are filtered correctly, but they appear in whatever columns the list already had. The tracker should show each form's bills in that form's own list columns, the way a list page does when it switches form, so users can read them.

Today `initialize` works out which form to show. It takes the form cached under `CACHEKEY_FORM`, or, if that is blank and there are linked bills, the first key of `getLinkedBills()`. It then calls `showBills`, which sets the bill form id and an `id in` filter on the `BillList`. The tree-click handler caches the chosen form, calls `showBills`, clears the selection and refreshes. Nothing tells the client which columns the list should have. So the server side knows the form and the filter, but the client keeps its previous column layout, and the new form's list design never reaches it.

The fix is to push the form's list metadata to the client control whenever the shown form changes. Through the view's `IClientViewProxy` service I can invoke the list control's `setListMeta` method with `FormMetadataCache.getListMeta(formId)`. I believe that is how a list page's list switches its form, though that is worth confirming. I won't do this from `initialize`, because client actions belong after the view binds. The right places are `afterBindData`, for the form shown on opening, and the tree-node click, for a newly chosen form. To avoid duplicating the "cached form, else first" rule, I'll pull it out of `initialize` into a small helper that both `initialize` and `afterBindData` use. While I'm there, `afterBindData` can fetch the linked bills once and reuse the same map to build the tree, instead of calling `getLinkedBills()` again.

There are edge cases. With no linked bills, nothing should be sent, so I guard on the map being non-empty. Under that guard the helper returns either the cached form or the first key, so it is never blank. On a tree click the existing early return, which stops on the root node or an unknown form before anything is cached, should still come before sending metadata. I'll place the call right after `showBills` so it only fires for a real form.

The existing `PushAndTrackUpTest` already opens `botp_lookuptracker` and clicks the `botp_tgtbill` node, then checks the actions for the expected bill number and the absence of the wrong one. I'll extend that assertion to also require a `"setListMeta"` action in the response. That pins down that switching forms in the tree sends the list design to the client, and the test comment should say so.